The connection-step code around BoundServiceClient is hard to read and maintain because nearly every member has a one- or two-letter name. The callback interfaces and their methods, the descriptor and wrap hooks, the state compare-and-set helper, the listener accessors, the handler field and the failure/success hooks on connection steps all carry names like a, b, c, p, l, I, w, j0, f and g. The code needs comments just to say what each call means. I want these renamed to descriptive names throughout the client, its subclasses, the connection steps and the tests, with behaviour unchanged.

Right now PostInitStep's failure hook f calls BoundServiceClient.Y(h).l(result) when a listener exists and then h.P(result). Its success hook g reads the binder's interface descriptor and logs "service probably died" when the remote is gone. It compares the descriptor against h.I(), wraps the binder with h.w, and moves state 2→4 or 3→4 through j0. Then it clears the last failure with c0, fetches h.B(), and calls X(h).p(hint) when callbacks exist. All of this behaves correctly, but nothing in it reads as what it does. The comments in the code exist mainly to translate the letters.

The fix is a pure rename that keeps each meaning the code already documents. The callback interfaces become BaseConnectionCallbacks with onConnected and onConnectionSuspended, BaseOnConnectionFailedListener with onConnectionFailed, and ConnectionProgressReportCallbacks with onReportServiceBinding. I becomes getExpectedDescriptor, w becomes wrapService, B becomes getConnectionHint, x becomes enableLocalFallback and P becomes onConnectionFailed. j0 becomes compareAndSetState and c0 becomes setLastFailure. The accessors Y and X become getFailedListener and getConnectionCallbacks. The handler field l becomes handler, p becomes progressCallbacks, and h0 becomes onBrokerBound. On ConnectionStep, f and g become onFailure and handleSuccess. I could also rewrite the static accessors as instance methods, but that changes structure, so I keep the static-helper form and only rename.

Everything stays the same: the null checks on both listeners, the order of state transitions, clearing the last failure before reporting success, and returning true whether or not callbacks exist. The comments get updated to use the new names rather than deleted. The inner-class fields h and g in the steps keep their names; I'm not widening the scope to them.

Because these are overrides and public API, every subclass and caller must move together. That includes BaseGmsClient's anonymous adapters and its connect(), ServiceBindingStep's use of x, k0, g0 and p, and the ConnectionStep base. The test that builds an anonymous client and assigns client.p also has to change, and anything else referencing the old names probably needs a look. The existing test should keep passing unchanged in its assertions. That includes the "failed:16" sequence and the connected/suspended/bound event ordering. Those pin down that routing through the handler is unaffected.